The picture model's field named for a "path" actually holds the base64-encoded image data, while a separate field holds the real file path. That name misleads anyone reading or extending the code. The KML builder even carries a comment warning that the field must hold encoded data and not a path. Rename it so the model, its builder and every caller say plainly that this value is the base64 copy of the image. Behaviour and stored data stay unchanged.

ObservationPicturesModel has, among its string fields, picturePath and pictureFilePath. The fragment that adds pictures fills picturePath through the builder with the output of Base64Converter, applied to a downsampled bitmap. RawKml then drops that value straight into a data URI. So picturePath never holds a path, and the comment in RawKml exists only to explain that mismatch. I'll rename the field, the getter, the Builder field and the setter to pictureBase64, getPictureBase64, picBase64 and setPicBase64. I'll also change the toString label so logs say "Pic base64". Then I'll update the callers in AddPicture_fragment_new, RawKml and LoadObservationPictureTask, and shorten the RawKml comment. The fragment's storeValues parameter gets renamed to match.

I'm keeping the database column picturePathOnDevice as it is. Renaming it would need a schema migration for existing installs, which is a separate and riskier job. The loader will keep reading that column into setPicBase64. While I'm touching these files I'm also clearing up a few vague local names, such as opt, model and returnedLog, and the wrong log tag in onActivityResult. None of that changes behaviour. A test only needs to check that a value set through setPicBase64 comes back from getPictureBase64. A KML fragment built from a picture should still embed that value in the img data URI. I should also grep the project for any remaining getPicturePath or setPicPath callers.